Two push and link cases behave wrongly. A news push that sets only a text colour, with no panel colour, should still be posted, with its message drawn in that colour. Another app can open the shop through a `playment://open?openurl=…` link. An address on the shop's own site should load in the main web view. An address on another site should load the shop's main page instead. A retarget push pointing at another site's cart should open nothing. Each path needs tests so it keeps working.

The push handling probably treats the colour fields as a pair, so a message that carries only `text_color` either falls back to the default look or is not styled. The wanted behaviour is that each colour stands alone. `"FF0000"` comes without a leading hash and without alpha, so it has to become an opaque colour. In the test, after `notifications.cancelAll()`, I receive a push with only `text_color`, inflate the posted content view, and read the `push_message` TextView's current text colour. It should be `0xFFFF0000`.

For links from other apps, `MainActivity` must read the `openurl` query parameter from an ACTION_VIEW intent's data. Before it loads, it has to check that the host belongs to the shop. I prefer falling back to `AppUtils.getBaseUrl()` over ignoring a foreign address, because the user who tapped the link still lands somewhere sensible. The retarget path opens `WebviewActivity` for a cart, so it needs the same host check. A foreign cart should start no activity.

The tests drive `main.newIntent` with intents built from `Uri.parse` and check `getLastLoadedUrl` on the web view. After the existing event/9 extra-based case, I also assert that no activity was started. That way a leftover intent cannot trip the later null check for the foreign cart. The shop's own event/8 must load unchanged. The other site's event/8 must load the base URL. The other site's cart with openType `retarget` must leave `getNextStartedActivity` null, while the existing shop cart case below still opens `WebviewActivity`.